The status bar helpers, along with the permission checks across the app, compare the SDK level against bare numbers like 23 and 33. Readers have to remember what each number means. These version gates should read as named Android releases, with behaviour left unchanged.

In StatusBarUtil, applyStatusBarStyle sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23 and then returns early. clearLightStatusBar resets the decor view to SYSTEM_UI_FLAG_VISIBLE under the same check. That light-status-bar flag arrived in Marshmallow. The literal 23 hides that fact, and it invites typos when someone copies the check. I'll switch both comparisons to Build.VERSION_CODES.M, which is exactly 23. The >= and the rest of each branch stay as they are, so every device takes the same path it does now.

The same literal habit shows up in the permission code: PermissionRequester, ProfileFragment, UserInfoActivity, MagicDrawActivity, MySandCreationActivity and the click listeners. There I'll use M for 23 and TIRAMISU for 33, keeping each operator. I'm not putting in a helper method, because the framework constants are already the standard form. Nothing changes in behaviour. A test would only confirm the gates still flip at API 23 and 33.